On the search screen, the "hot" and "history" tabs do not behave as expected: the content and tab-switch handling key off one tag name, while the tabs are registered under different hard-coded names. Both tabs should show their own content and respond correctly when the user switches between them.

In onCreate the TabHost registers its two tabs with the literal tags "hot" and "history". The indicators already use TAB_HOT and TAB_HISTORY, and the comment just above says createTabContent and onTabChanged match on the tag using the TAB_ constants. So, unless those constants happen to equal the literals, the tag handed to those callbacks probably matches neither branch. currTab also starts as "hot", so any comparison against TAB_HOT probably fails from the first frame and the initial tab state is wrong.

I could change the callbacks to compare against the literals instead. But the comment already names the TAB_ constants as the contract, and the indicators use them. Making newTabSpec and the initial currTab use TAB_HOT and TAB_HISTORY keeps one source of truth. I still need to check that createTabContent, onTabChanged and any other use of currTab compare with equals on these constants and not on other literals. A test should confirm that each tag builds its own content, and that switching tabs updates currTab and the tab indicator.